The static entry points in JobKt and BuildersKt declare their parameters with wrong fully qualified type names, such as com.norderel.CoroutineContext and com.jvm.functions.Function2. These should be the standard Kotlin coroutine and function types so that callers can pass real contexts, continuations and lambdas.

In JobKt, cancelCoroutine, cancelCoroutineDefault and ensureActive take a com.norderel.CoroutineContext. BuildersKt's launch, launchDefault and withContext take that type too, along with com.jvm.functions.Function2, com.norderel.Continuation and com.Unit. Each method only forwards its arguments to JobImpl or BuildersImpl. I don't know why these qualified names are used. They are not the Kotlin standard-library types, so callers holding a kotlin.coroutines.CoroutineContext or a Kotlin lambda can't call these methods. I'll use the full kotlin.coroutines and kotlin.jvm.functions names in place. That leaves the imports alone and keeps the type unambiguous next to any same-named type in this package.

The method bodies and the pass-through of mask and extra stay the same. I still need to check that JobImpl and BuildersImpl declare matching parameter types, since the calls won't compile otherwise. Any other wrapper files that use the same wrong names need the same fix. A test should compile a call that passes a real EmptyCoroutineContext and a Kotlin suspend lambda through launch and ensureActive.